When a post fails to send, only its text survives in the feed. After resending, the pictures, title, topics and @users the author chose are lost, so the resent post differs from what they wrote. A failed post should be kept whole, and resending it from the feed should publish it exactly as it was composed.

Right now the presenter's unsent-post builder copies only feed_mark and feed_content into the DynamicDetailBeanV2 it shows on the feed. reSendDynamic calls SendDynamicPresenter.send(null, unsent, null), so the extra send body (feed_title, topics, at_users) is never passed. The send cache entity stores only the text and feed_mark. Pictures and the other fields therefore vanish at the moment of failure.

The cache entity and its DAO now hold images and an extra map, and keepUnsent fills them. On my side I copy the images onto the rebuilt post. On resend I look up the cached SendDynamicDataBeanV2 whose feed_mark matches and pass its extra to send(). I could carry extra on the feed bean instead, but the cached record already holds it and is keyed by feed_mark, so a lookup avoids adding a field to DynamicDetailBeanV2. If no cached record matches, extra stays null, as it is today. feed_mark is unique in the table, so at most one record should match. The matching calls equals on unsent.getFeed_mark(), which probably assumes that value is never null.

A test should make a send with photos, a title, topics and @users fail, then resend it from the feed. It should check that the resent request carries the same images and extra fields.